Our request tasks build the protobuf request base through several different helpers. Some use PbRequestBaseBuilder.getInstance(), some PbRequestFactory.getInstance(), and some PbRequestFactory.newInstance(), and these live in different packages. Every caller, including the guide-site task, should go through one shared entry point so request bases are built consistently and maintained in one place.

GuideSiteUidTask builds its request base with PbRequestBaseBuilder.getInstance().buildPbRequest(requestConfig), and PbRequestBaseBuilder comes from the business.base.pb package. Sibling tasks do the same job differently. ChannelUidCallback uses PbRequestFactory.getInstance() from common.protobuf. The article feed and subscription helpers call PbRequestFactory.newInstance() from network.protobuf. Three builders for one job means their behaviour can drift. It also means any fix to how the base is assembled has to be repeated in several places.

The config class PbRequestConfig already lives in common.request. I'll have every caller use one singleton in that same package, PbRequestHelper.getInstance(), with the same buildPbRequest(requestConfig) signature. That way each call site changes its import and the receiver, and the article feed and subscription ones also change their template types. I'm not changing the guide-site task's URL, param or callback.

The newInstance() callers switch to a shared instance, so I still need to check that the helper keeps no per-request state. A test should check that a request from this task still carries the same base fields as before.